Paging is covered by a test for historical stock trade requests only. At-time trade requests also return a Next-Page header when the tick limit is reached. Nothing checks that following that link on an at-time request returns the remaining rows. I want the paging test to also cover an at-time stock trade request across several days, so a break in that path gets caught.

Right now pagesFollowTheNextPageLink does everything inline. It fetches the historical MSFT trade route with tick_lim=5, reads the Next-Page header, and keeps requesting pages until the header is the string "null", adding up the size of each "response" array. It then asserts 18 rows for 6 regular-hours trades a day over 3 days. Copying that loop for a second route would duplicate the paging logic. Instead I'll pull it into a private static helper that takes a route and returns the total row count, and call it twice from the same test.

The new case is the at-time AAPL trade route from 20240102 to 20240104 at ms_of_day=40000000 with tick_lim=1. One trade a day over three days should total 3 rows. With a limit of 1, that total can only come from following two next-page links. So the test proves the server answers an at-time request's next page, not just the first page. The helper's orElseThrow on the header also pins that every page, including the last one, carries Next-Page. I still need to check that the test server's fixture data has an AAPL trade at or before that time on each of the three days.